Several composables and their helper callbacks keep float state and clamp values through project-local wrappers, a float state holder type and a clamp helper, instead of the Compose runtime's mutable float state and Kotlin's standard range clamping. The expandable section content is one of them. Casts go between the local holder and the runtime types, and code that reads a value is mixed in with those casts. I want these places to use the standard Compose and Kotlin types and functions directly, with no change in behaviour, so the code is easier to follow and the local wrappers can be dropped.

In ExpandableSectionContent, the composable builds an initial slider offset by clamping an alignment-dependent start, minus labelPointerGap, into the range 0 to sliderMaxSeek through Clamp.coerceIn. It then remembers three float states, the effective offset, the drag offset and the settled offset, and casts each one to FloatStateHolder. The drag and settled offsets come from androidx.compose.runtime.f.a(Float.NaN), whose name is unclear, and start at NaN. Elsewhere these same objects are cast back to MutableFloatState or SnapshotFloatState to read them, for example in ProgressSupplier and PlayerUi. The local holder type adds a layer of casts but no behaviour.

So I am typing these locals as MutableFloatState and clamping with RangesKt.coerceIn. I am not keeping FloatStateHolder as a thin alias, because that would keep the double casts. The remembered values already flow into code that expects the runtime type, and the consumers such as ProgressSupplier, LambdaDispatcher and TitleRevealSheet are moving to the same type. The import block gains MutableFloatState and RangesKt. The composer.changed checks on effectiveOffset stay as they are. Only the static type changes.

The main edge case is the clamp contract. Kotlin's coerceIn throws when the minimum is greater than the maximum. Here that cannot happen, because sliderMaxSeek is floored at 0 before this point, as the comment says. The PlayerUi page clamp likewise floors its upper bound at 0. LambdaDispatcher clamps to 0 through this.value, and I still need to check that value can never be negative. I also need to confirm that the old Clamp helper matched coerceIn for NaN inputs and for bounds exactly at the edges. If Clamp quietly tolerated inverted bounds, the swap could turn a silent clamp into an exception. Whether FloatStateHolder and Clamp can then be deleted depends on the remaining files that still reference them, and I still need to check those.

A test should pin the initial offset for both alignEnd branches. It should cover a start below 0 clamping to 0, a start above sliderMaxSeek clamping to sliderMaxSeek, and sliderMaxSeek equal to 0. It should also check that the drag and settled states still begin as NaN, and that ProgressSupplier cases 1 to 3 still return values clamped to 0 through 1.